The mapper between picture data and domain pictures still reads the aspect-ratio flag as `isKeepAspectRatio`. Elsewhere that property is being renamed to `keepAspectRatio`, so this mapper no longer compiles. It needs to follow the new name while keeping the mapping behaviour exactly as it is.

Right now `PictureMapper` copies the aspect-ratio flag in both directions. `toPicture` reads `pictureData.isKeepAspectRatio` and `toPictureData` reads `picture.isKeepAspectRatio`, each passing it positionally as the last constructor argument. The property is probably becoming `keepAspectRatio` on both `Picture` and `PictureData`, perhaps to tidy up how Kotlin names boolean properties or to match a serialized field. Once that happens these two references break. The right move is to follow the new name at both call sites, not to add an alias getter on the models, since an alias would leave two names for one flag. The argument order and the other fields, including the `accessToken` prefix on the uri in `toPicture`, stay as they are.

I still need to check other readers of the old name, such as UI code, DAOs and JSON adapters, and any persisted column or serialized key that might depend on it. A round-trip test is worth having. It would map `PictureData` to `Picture` and back with the flag set both true and false, and confirm the flag survives in each direction.